Multi-ask notification messages sometimes show up blank, because some senders put the text under "content" rather than "message". Some also crash when the attached user has no icon. The message should decode its text from either field and tolerate a missing avatar.

Right now the byte-array constructor of MultiAskMsgNotification parses the JSON and reads the text only through optString("message"). When a payload carries its text under "content", message ends up empty. When it builds the UserInfo it calls Uri.parse(user.getIcon()) unconditionally. With a null icon, Uri.parse probably throws a NullPointerException, and the catch visible here only covers UnsupportedEncodingException. So a user without an icon can break decoding of the whole message.

I'll keep "message" as the primary key and fall back to "content" through optString's default argument, with no new branching. Payloads that already use "message" stay the same. For the avatar I pass a null Uri when getIcon() is null and still set the id and name. I still need to check that UserInfo accepts a null portrait. Tests should cover a content-only payload, a payload that has both keys (message must win), and a user JSON without an icon producing UserInfo with a null portrait.